When an AnnotationException has no title and no cause, its getMessage output begins with the literal text "null" on a line of its own, ahead of the real message. Users should see just the base message in that case, without this stray line.

In getMessage, the no-cause branch always builds the result as title, a newline, then super.getMessage(). If the exception was built without a title, string concatenation turns the null into the word "null", so the reader gets "null" followed by the message they actually care about. The cause itself is fine. The problem is only that the title is treated as always present.

My fix is to make that branch check title: if it is null, return super.getMessage() alone, and otherwise keep the current title-plus-newline form. I am changing only the no-cause branch, which is the case this task targets. The two branches with a cause also concatenate title, and probably footer and detail, so a null there would produce the same stray "null". They still need a look, but I am leaving them alone for now. I am also updating the comment to say the title is optional.

A test should pin down three cases. No title and no cause gives exactly the base message. A title with no cause still gives the title, a newline, then the base message. The cause-based output stays unchanged.